The update-state classes declare their fields and constructor parameters with the opaque types `b_2` and `a_2`, imported from `r5`. A reader cannot tell what they hold without chasing the imports. Code that builds or reads `UpdateAvailable` and `UpdateInProgress` should instead show, in its signatures, that it works with the Play Core in-app update manager and update info. The classes should behave exactly as they do now.

`UpdateState` is a closed set of subclasses. `UpdateAvailable` holds an update manager and an update info, and `UpdateInProgress` holds only the manager. Their fields are typed as `r5.b_2` and `r5.a_2`, names that say nothing. These appear to correspond to Play Core's `AppUpdateManager` and `AppUpdateInfo`, so I am retyping the three fields and both constructors to those public types and importing from `com.google.android.play.core.appupdate`. I am keeping the field names, the `Intrinsics.checkNotNullParameter` calls and their message strings as they are, so the null-check contract and the public field layout do not change. I considered a local alias or a wrapper type, but that would just add another layer of indirection over what is already a real library API.

This only works if the Play Core types really are what flows in. Every place that constructs these states or reads `appUpdateManager` or `updateInfo` probably still passes or expects the `r5` types, and those need a look. The install-state listener is moving to `InstallStateUpdatedListener`/`onStateUpdate` in the same change. A test should check that each constructor still throws on a null argument and stores the arguments it is given.